The fetchPkgToken action in Fetch has three problems. First, when the package name is empty it reports error 202 but then keeps going into the token lookup anyway. Second, when the remote token path finds no HapEngine or an empty package, it only logs the problem and never answers the caller, so the JavaScript callback hangs. Third, the actual fetch token is written in plain text to the debug and verbose logs. Every failure should reach the callback exactly once, and the token's value should never show up in the logs.

Today fetchPkgToken calls ResponseHelper.sendError(202, …) when requestPackage is empty, but nothing ends the function there. It falls through into the feature-switch branch, where it either reads a local token or sends a remote request, and it can end up sending a second response or doing work for a request it has already failed. The remote branch has the opposite problem. When remoteHapEngine is null or remotePkg is empty, it only writes a LogUtil error and leaves the if/else, so no response is ever sent. The "saveToken is " log and the two "token is " verbose messages pass FetchHeaderHelper.token straight into the log text.

For the empty-package case I'll return null right after sendError. That value matches the function's existing final return. I could have restructured it as an else around the rest of the body, but that would re-indent a long block for no real benefit. In the two remote failure branches I'll send the same 202 error with the same message the early check uses, so callers get one consistent failure shape. I'll keep the existing error logs next to it.

For logging, I'll keep the lines, since they help with diagnosis, but show only whether a token is present. The saveToken log gets "***" when the token is non-null and null otherwise, so null versus set can still be told apart. The verbose lines will just say the token is present.

A test should check four things. An empty package produces exactly one 202 callback and no call to getUrlAndFetch or to remoteClient.sendRequest. A missing remote HapEngine produces a 202. An empty remote package produces a 202. Captured log output never contains the token string. It's probably worth checking whether other helpers log the token too.